Code that launches screens passes extras through an intent helper using a mix of calls: putParcelable, putString, putLevel and putExtra, finished by either build() or apply(). Callers have to remember which name fits which value. I want one way to add any extra and one finishing call, so every launch site reads the same.

This listener builds the intent for SelectCompanyCategoriesModalActivity. It puts "level" from EditCompanyFragment.getAppContext as a parcelable, puts "categories" and "company" as strings from the categories' and the company's toString, and ends with build(). Other launchers do the same job with apply(), putLevel or putExtra. I am replacing these with a single put(key, value) that picks the Bundle type from the value's class, plus apply(), which copies the collected extras into the intent. I prefer this to adding yet another typed method to the existing mix, because one method removes the guesswork at each call site. Every launcher that uses the helper has to switch over.

The receiving screens must keep reading the same keys with the same types. Strings are still stored as strings. Parcelable is checked before CharSequence and Serializable, so a parcelable level still arrives as a parcelable. I should confirm that what getAppContext returns really is Parcelable. If it is not, put falls through and sends its text, and the modal's lookup would then fail. A null value is stored as a null string. Extras only reach the intent when apply() runs, so a forgotten apply drops them all. A test should start this listener's intent and check that "level" reads back as a parcelable and that "categories" and "company" come through as the same strings.